The import block at the top of this Android test file is out of order: some imports sit away from their alphabetical place. The imports should follow the usual lexicographic ordering, so that lint or formatting checks pass and later edits produce clean, predictable merges.

Right now `android.view.View` comes before `android.os.Looper`, and `java.time.Duration` sits among the `android` imports. `facephoto.FacePhotoResultV2Fragment` is placed ahead of the `com.facetec` and `com.gallaza` imports. This is probably what a ktlint-style import-ordering rule or the IDE's optimize-imports flags. The fix is purely a reorder: `View` goes after `Looper`, and `facephoto` and `java.time` both move after `com.gallaza`, ahead of `org.junit`. That fits the plain ASCII ordering the rest of the block already follows.

I'm not adding or dropping any import, and nothing outside the header needs to change, so the test bodies behave exactly as before. I'm not splitting the imports into grouped sections, because the existing file uses one flat sorted list. The only thing to confirm is that the test file still compiles and that the import-order check no longer complains. No new test is needed.